The download thread's constructor and fields have misleading names. The two integers it takes are called size and curDownloadSize, and the boolean is called visibleFlag. Callers actually pass a list position, an attachment index and a flag meaning the old list layout is in use. The same values form the key under which a download is registered in MainListAdapter.downloadTasks, and the handler removes that entry again when the download succeeds or fails. The names should say what the values are, so that nobody builds or reads those keys wrongly. Behaviour should stay the same.

Today DownloadThread keeps the two ints in taskInfo.c and taskInfo.d. It registers taskInfo in MainListAdapter.downloadTasks under the key "c&&d&&prefix". The parameter names suggest a byte size and a download progress count, and the inline comment gives a sample key like 2048&&0&&boot. In practice DownloadClickListener hands over its item position and part index. The names have already misled the comment, and they would mislead anyone who relies on them.

I'm renaming them to position and partIndex, and renaming visibleFlag to oldLayout, with the Javadoc and the example key updated to match. DownloadHandler reads the boolean in both the failure branch and the completion branch. It is a field read by another class, so the handler has to move to the new name at the same time or it won't compile. The key format itself stays the same. Only what its parts are called changes. That matters because the handler rebuilds the key from taskInfo.c, taskInfo.d and fileNamePrefix to remove the entry. I am not renaming the fields of StatusCounts. They are probably used elsewhere, and this change stays at the call boundary.

I'm also cleaning up DownloadClickListener's fields in the same pass (msgId, isFlash, fileUrl, md5, zip, partIndex and so on), so that the values flowing into the thread carry meaningful names. A check should confirm two things. Registering a task and then finishing or failing it with oldLayout true leaves no entry behind in downloadTasks. A second task with the same position, part index and prefix replaces the first one.